When the remote config lists the provider's DNS and sets app mode to M3U, the playlist login screen still opens on the Xtream Codes login through the DNS list. In M3U mode it should open on the M3U playlist login instead, so users sign in the way the provider intends. Other modes keep the DNS login, and the saved playlists still appear when there is no DNS list.

Right now getStartFragment in PlaylistLoginActivity checks only whether remoteConfigModel has a non-empty DNS array. If it does, it returns FRAGMENT_DNS_LOGIN. Otherwise it returns FRAGMENT_PLAYLISTS. The app_mode field is never consulted, so an M3U-mode provider still gets the Xtream Codes API login. I keep the DNS-present check as the gate and choose between FRAGMENT_M3U_LOGIN and FRAGMENT_DNS_LOGIN from getApp_mode(). I compare with "M3U".equalsIgnoreCase(...) so that a null or differently cased mode doesn't throw, and anything other than M3U falls back to the DNS login. M3uLoginFragment probably has to build the M3U URL from the DNS, and I still need to check that it does. I'll also update the class and method comments.

The existing LoginScreensTest for the DNS login used app_mode "M3U" in its config. It now has to say "Xstream", or it would land on the M3U fragment. New tests should pin down four cases: M3U with DNS opens the M3U login, a non-M3U mode with DNS opens the DNS login, no DNS opens the saved playlists, and a missing app_mode with DNS still opens the DNS login.